The card row content code does not build. The click callback passed to ItemSelectHandler and the card-content and selection callbacks passed to HomeRowSection are held as a function type those receivers do not accept. It needs to compile again, with card selection and rendering behaving exactly as before.

Right now CardRowContent2 hands onClick straight to ItemSelectHandler. It also passes cardContentLambda2, and rememberedValue2 cast to Function1, straight to HomeRowSection.HomeRowSection. Those parameters expect a different functional interface than the one these values are typed as, so compilation fails. A plain cast would compile, but it would fail at runtime because the objects do not implement the target interface. Adapting each one with a method reference to its invoke keeps the same call target and lets the compiler create the right interface. A mismatch between two function types probably explains the similar fixes needed elsewhere.

One edge case is that a method reference evaluates its receiver right away, so a null onClick or cardContentLambda2 now throws where it is written. I believe both are non-null, but I should check. ItemSelectHandler is still built only inside the remember branch, so it stays cached. The two HomeRowSection arguments, though, become new wrapper objects on every recomposition. That could defeat skipping inside HomeRowSection, which needs a look. A test should confirm that clicking a card reports its own index, and that the row still renders its cards.